Converting dp values to pixels is spread across several helpers with different names and method signatures: `DimensionUtils.dimension`, `DimensionUtils.toPixels`, `DimensionUtils.applyDimension` and `Dimensions.toPixels`. The title bar's right icon also uses an unclear Glide option. Consolidate on one density-conversion API, and make the icon's circular crop explicit so the code can be read easily.

The title-and-back bar sizes itself to 48dp by calling `DimensionUtils.dimension(1, 48f)`. Other views reach the same conversion through `DimensionUtils.toPixels`, `DimensionUtils.applyDimension` or `app.util.Dimensions.toPixels`. Every call takes a unit code and a float. Some callers pass `TypedValue.COMPLEX_UNIT_DIP` and others pass a literal 1, probably the same dip unit. Having this many spellings for one operation invites mistakes and makes refactoring harder. I'm routing every caller through `ui.util.DensityConverter.applyDimension` and leaving the literal unit arguments as they are, so the pixel results stay the same as long as the new helper behaves like the old ones. That still needs a check.

While I'm in `TitleAndBack`, `RequestOptions().d()` is unreadable. The right icon is an avatar-style image, so `circleCrop()` is the clear intent. I should confirm it matches the crop the icon shows today. The other callers that change are `SearchAdapter`, `ProductMediaView`, `ProductsByShopView` and `SearchFragment`. A test should pin the bar's height to 48dp in pixels at a few densities, and check that the icon is cropped to a circle.